The shuttle bookings screen has local names that describe the wrong thing. The object read from each element of the bookings response is called a walk-in/out record, though it holds a shuttle trip. The number passed to `callUser` is called a customer-care number, though the method dials whatever number the caller supplies. The shuttle tracking screen has similar noise: a misspelled pair name and a generically named string in the response parser. Readers are misled about what the code handles. I want names that say what each value is, with no change in behaviour.

The bookings parser loops over `responseArray` and, for each index, takes a `JSONObject` and copies about two dozen fields into a `ShuttleBookingModel` with `optString`, plus `optDouble` for `Amount`. That object is bound to `jsonWalkInOut`. Every key it reads is trip data: `TripID`, `PickupTime`, `DropOffLL`, `DriverName`, `RouteName`, `CancelledOn` and so on. Nothing about walk-ins appears, so the name probably came over from a different parser. I'll call it `jsonTrip`, because each element describes one trip. `jsonBooking` would also fit, but the fields are mostly about the trip itself.

`callUser` takes a `View?` and a `String?` named `mobileNumberCustomerCare`. The method checks the value, then builds a `tel:+` URI and starts an `ACTION_DIAL` intent. There are three such branches: one under the runtime-permission check on API 23 and above, one in its else branch, and one for older versions. The parameter is never treated as a customer-care number in particular. The name `callUser` and the driver fields the model carries, such as `driverMobile`, suggest it is used for drivers or other users. I'll rename it to `mobileNumber`. The callers still need a look to confirm what they pass, but the method is private and the rename is local to its body, so no call site changes.

The same pass applies to the tracking screen. There, `nameePair` is a misspelling of `namePair`, and it feeds `makeSceneTransitionAnimation` next to `profileImagePair` and `phonePair`. In the response handler, `newVarFullString` holds the decrypted server data. The loop then shrinks it as it reads each KEY|VALUE pair. `remaining` describes that role better than a name that says it is the full string, because after the first pass it no longer is. The transition names `"profile"`, `"ridername"` and `"riderphone"` are string literals that must match the target layout, so they stay as they are.

I'm keeping this strictly to identifiers. The validation in `callUser` combines `TextUtils.isEmpty` with a length check of at least 4 using `&&`. That reads oddly, and it deserves its own look, but changing it here would mix a behaviour change into a rename and make both harder to review. The same goes for the parsing comments already in place: the one about `optString` returning "" and `optDouble` returning NaN for missing keys, the note that the model is added before its date is parsed, and the comments in the pipe-splitting loop. They describe current behaviour, and a rename leaves them accurate. Only references to the old variable names need updating.

The edge cases are those of any rename. Every use inside a scope has to move together, or the build fails, which in this case is a helpful guard. In Kotlin the string templates `"tel:+$mobileNumberCustomerCare"` need the new name inside the template, and a missed one would not compile either. In the Java loop, all three reassignments of the shrinking string and the `length()` condition have to switch over, or the loop would test one variable while updating another.

No test should see a difference. What's worth pinning down is that parsing a sample bookings array still fills each `ShuttleBookingModel` field from its matching key, with "" and NaN for missing ones. It's also worth checking that the dial intent still carries `tel:+` followed by the given number, and that the tracking parser returns the same key and value arrays for a KEY|VALUE string as before. If those pass unchanged and the project compiles, the rename is complete.